Many request BOs, including the supplier qualification name query request, each declare their own pageNo and pageSize fields. Paged requests should get their paging parameters from the shared page request base class, so paging is handled the same way everywhere and each BO stops repeating those fields.

Right now UmcSupQualifNameQryBusiReqBO implements Serializable directly and declares Integer pageNo and pageSize next to purchaseType. The same pattern recurs across more than a dozen request BOs in the umc and umcext packages. Anything the shared UmcReqPageBO in com.zenronix.umc.base.bo provides for paging never reaches these classes. I'll make the class extend UmcReqPageBO and drop the local paging fields. I'm assuming the base type is Serializable, which it probably is, so the explicit interface can go. The field names in the base still need a look to confirm it exposes pageNo and pageSize with the same accessors, because callers and JSON binding depend on getPageNo and getPageSize.

With @Data on a subclass, Lombok's equals, hashCode and toString would ignore the inherited paging fields. I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so two requests for different pages don't compare equal. A test should bind a request carrying pageNo and pageSize and check the values survive. It should also check that equality tells requests with different pages apart.